SegmentTrackerParam now uses one shared set of field names across the app, but RecommendationActivity still builds it with outdated argument names such as screenName, userUuid, listing, buttonSource and buttonText. It no longer lines up with the class. The enquiry and post-inquiry events from the recommendation screen need to build again and report the same fields as the other screens.

RecommendationActivity builds a SegmentTrackerParam in two places. The "Enquiry Clicked" event passes a conditional screenName (PDP for primary projects, otherwise a sub-unit or LDP choice), plus userUuid, buttonLocation, enquiryType, listing, buttonSource and a buttonText string. The post-inquiry suggestion path passes screenName = LDP, listing and buttonSource. The presenters now use property, medium, placementName, enquirerDescription and the listing-position names. Their enquiry params no longer carry a user id or a button name. So this activity's named arguments are probably stale against the class. I rename listing to property and buttonSource or listingSource to medium, and I drop userUuid and buttonText to match the presenters.

The placement value needs care. The presenters pass it as placementName. In the enquiry call the PDP/sub-unit/LDP conditional has to stay a complete, correctly named argument, not a bare leftover expression. That spot needs a close look before I finish. The suggestions path loses its LDP screen name. It is worth checking whether some other step fills in the placement. A test should build both params from a primary project, a sub-unit and a plain listing. It should assert the placement, property and medium that each one carries.